Parsing the KARTE "homeTodoList" variable into todo options relies on Gson calls and exception types whose names are unclear and do not match Gson's public API, and task-kind parsing goes through an unchecked cast. The factory should parse the JSON, turn malformed or unreadable input into the default options, and map task-kind strings to DemandType values reliably.

Right now the factory reads the raw string and hands it to `Gson().c(KarteInfoHomeTodoListDto::class.java, raw)`, with the class first. It then catches `com.google.gson.o_2` and `com.google.gson.l_2` next to IOException. The intent is clear from the structure: deserialize the DTO, return null on a syntax or I/O failure, and let `?: createDefaultOptions(context, karteId)` take over. I'll use Gson's public `fromJson(raw, KarteInfoHomeTodoListDto::class.java)`, which takes the string first, and catch JsonSyntaxException and JsonIOException. Gson probably returns null for the empty default from `getString("")`, so that case should also fall through to the defaults through the elvis operator.

In `parseTaskKinds`, the code currently goes through `DemandTypeParser.instance` and casts the result to `DemandType?`. I'll construct `DemandTypeParser()` and call `invoke` directly instead. I still need to confirm that the parser has a public no-arg constructor and that `invoke` returns `DemandType?`, so the cast is no longer needed. The de-duplication loop stays as it is.

Tests should check several cases. Malformed JSON and an empty string both yield the default options. A list with duplicate or unknown strings gives unique, known DemandTypes in the order they first appear. An absent list gives empty taskKinds.